The composable code refers to modifiers through a type named `Modifier2`, which is an unclear, numbered name that hides what the type is. Every reference should use the plain `Modifier` name, so that signatures, fields and locals read naturally and stay consistent across files.

In LazyLayoutLambda, the drag-scroll lambda casts its first argument to `Modifier2`. It also stores the result of `ScrollModifiers.dragScroll` in a `Modifier2` local before it ends the group opened with key -2137546592. Several other files use the same type name in fields, constructor parameters, helper signatures like `mapMeasure` and `Content`, and materialized modifiers, so the rename has to land everywhere at once. Otherwise the build breaks on mismatched types. Imports also need updating, as in TemperatureChartActivityCompose, and `dragScroll`'s return type probably changes too, which still needs a look.

I rename the type in place and leave behaviour alone. The casts, the `enabledFlag` condition with `reverseLayout` and `maxScroll`, and the group pairing stay as they are. A wrapper or alias would keep both names alive and defeat the point. Some of the other files also switch companion accessors to `INSTANCE`. A test should check that the lambda still returns the drag-scroll modifier and closes its group.